Across the Robolectric UI tests, opening the main screen on a given bottom tab is copy-pasted everywhere. Each copy builds MainActivity, settles, clicks the NavigationGroupView child and settles again, and the settle counts differ from copy to copy. Login/stub-server setup and the 8TV entry path are duplicated in the same way. I want the layout-heights tests to reach their tab through one shared way, so the tests stay short and behave consistently.

In this test class, mainTab logs in as rapper01 and then does the whole dance inline. It builds MainActivity with Robolectric, calls settle(5), calls checkChild(index) on R.id.main_ngv, then calls settle(10). otherUsersWorksShow repeats that same sequence for DISCOVER after logging in as beatmaker. Other test classes copy it too, some without the trailing settle, so the tab may not be fully loaded when they start looking for views. Screens already holds shared helpers like login, settle and find. Putting tab navigation there as Screens.tab(index) gives every test one definition. Fixing only this file's mainTab wouldn't help the other classes.

Here, mainTab keeps its own login call and then delegates to Screens.tab. otherUsersWorksShow calls Screens.tab(MainActivity.DISCOVER) directly after Screens.login. The NavigationGroupView import goes away because nothing in this file uses it anymore. I need to check that Screens.tab still does both settles, because tests like the author-recommend scroll rely on the tab having loaded. The sibling classes get the same treatment, alongside shared signed-in/out and 8TV helpers. The existing tests, unchanged in what they assert, are the check that the helper still settles enough.